On the client's tickets tab, the non-cancelable "Adding new Ticket" loading dialog stays up forever when the tickets read is refused. Also, leaving the tab before the answer arrives lets the late answer touch views that no longer exist. Refused reads should close the dialog, and late answers should be ignored safely.

Ticket_C_Fragment shows a ProgressDialog with setCancelable(false), so only code can close it. Today onDataChange clears ticket_details and dismisses the dialog. onCancelled is empty, so a denied or failed read leaves the user stuck behind the dialog. I dismiss it in onCancelled as well and update the comment that says only onDataChange closes it. I'd rather not make the dialog cancelable, because the comment makes it clear it is meant to block input while loading.

The second problem is timing. The listener is a single-value event that outlives the fragment's view. If the user switches tabs first, onDataChange still runs and then, when a ticket matches, updates NoContent, the adapter and the tabs. The fix is to dismiss the dialog, then return early when getView() is null. Dismissing first means the dialog closes even in that case. Clearing the list still happens before the check, which is harmless. Tests should cover a denied Tickets read closing the dialog, and quickly switching through tabs so late answers change no view and the dialog ends up closed.